The view binder for the automatic order fragment is only partly on the ButterKnife API. It takes a `ButterKnife.Finder` and casts with `castView`, but still looks views up through a method called `c`. The meaning of that name is unclear, and it probably does not exist on that finder. The sibling order and stock-search binders are also still wired to an unclear `a_2` API. All of these binders should use the standard ButterKnife finder consistently. That way they build cleanly and each fragment's view fields are reliably filled.

In `FragmentAutomaticOrder$$ViewBinder.bind`, the signature already uses `ButterKnife.Finder`, and each assignment already goes through `finder.castView`. The lookup step before each cast, though, calls `finder.c(source, id, "field '...'")`. That leaves the class mixing two vocabularies, and it probably does not compile against the finder type it declares. The cause is an unfinished move away from `a_2`. The sibling binders for `FragmentFastOrder`, `FragmentStockOrder` and `FragmentStockSearch` still import `a0.a_2`, implement `a_2.c_2<T>`, take `a_2.b_2` and call `c` and `a`. These need to move as well: the import becomes `butterknife.ButterKnife`, the interface becomes `ButterKnife.ViewBinder<T>`, and the finder methods are renamed.

I could add a `c` alias on the finder so the calls keep working. I would rather call `findRequiredView`, which is the required-view lookup that pairs with `castView`. The descriptive "field 'btnRefresh'"-style strings are exactly what it probably puts in its error when a view is missing. That keeps every binder readable and aligned with one API instead of carrying a shim.

For this class, the seven fields must still be assigned from the same ids. These are `btnRefresh`, `txtTitle`, `btnAccount`, `btnPort`, `btnOpenOrder`, `btnRightMenu` and `tabLayout`. The binders rely on package access to the fields, so the fragments stay in their packages. A test should bind each fragment against its real layout and assert that every field is non-null. It should also check that a layout missing one of these ids fails with a message naming the field, rather than leaving a null field.